The Help screen reads the stored language from the pos_language table. When that read fails partway, for example because the table is missing or a query throws after the database opens, the cursor and database stay open and are never released. Handles should be released on the failure path too, so repeated visits don't leak resources. The "eng" fallback should still apply.

In Help's language lookup, sqLiteDatabase and cursor are declared inside the try block. The only close calls sit at its end, and the existing comment says so: if rawQuery throws, or anything during the row loop throws, control jumps to the catch. The catch only prints the stack trace, so the opened database and any cursor stay open. loadedLang still falls back to "eng", and that part works.

I'll hoist both variables above the try, initialised to null, and close each one in the catch behind a null check. A failure in openOrCreateDatabase leaves both null. A failure in rawQuery leaves only the database to close. A finally block would be tidier, but the sibling screens (PrinterAdd, Setting, ChangePassword, Languages, PrinterEdit) are getting this same catch-side cleanup, so I'll match them for consistency. I'll also reword the comment above the success-path closes. One remaining gap: if one of those closes throws, the other handle is probably closed again in the catch. That needs a look. A test should drop pos_language, open Help, and confirm that "eng" is used and the handles end up closed.